`TSystem.exec` hangs when the command writes a lot to standard error before it finishes, so the caller never gets control back. It should finish and make the whole standard output and the whole error text available, as it does for short outputs. Any hang here freezes whatever code calls it.

The likely cause is a pipe deadlock. `exec` probably consumes the child's streams one after the other, or waits for the process before reading them. A command that floods stderr then blocks once that pipe's buffer is full, while `exec` is still waiting on stdout or on the exit, and neither side moves again. I plan to drain stdout and stderr at the same time, with stderr read on its own thread that is joined before `exec` returns. Merging the two streams into one is not an option, because callers read `getOutput` and `getErrorMessage` separately. The reader thread must be joined even when reading fails, so no error text is lost.

For the test I write a small `sh` script in a `@TempDir`. It sends 50000 lines of "erro" to stderr and then echoes "fim". I wrap the call in `assertTimeoutPreemptively` so a regression fails the test instead of stalling the suite. The test expects `true`, the output "fim", and the error text equal to "erro" repeated 50000 times, which pins how error lines are joined. The existing printf and missing-file checks stay as they are.